The action that loads a Scooore withdrawal for a given amount wires the wrong handlers: its progress, error and work callbacks are unrelated limit-switch and button components. Progress should drive the withdrawal screen's loading state, failures should go through the screen's usual error path, and the work should use the entered amount.

Right now `invoke` hands `FlowExtensionsKt.launchWithCallbacks` four callbacks. Progress goes through an `ActionButtonArgs` bound to `setGlobalProgressVisibility` and errors through a `LimitSwitchClickAction` bound to `showErrorDialog`. The two work steps are a `LimitSwitchRecomposer` and a `FilledButtonContent`, each built with the view model, `this.amount` and a trailing null. Those names belong to limit-switch and button UI, not to withdrawal loading. So what actually runs when this action fires is unclear, and it probably is not the intended load.

I'll point progress at the view model's own loading state through a `BooleanLiveDataAdapter` over `getLoading()`. Errors will go to `ScooreErrorCallback(viewModel)`, the handler the submit listener uses, so both paths report failures the same way. The two steps become `DelayedValuePoster` and `AccountRefreshCoroutine`, each given the view model and `this.amount`. The null-check and the trailing `4` stay as they are. A test should check that loading turns on and then off around the load, that a thrown error reaches the error callback, and that both steps get the same amount.